The view binding classes for the history screen and several fragments (family history, psychological assessment, serology) point every view lookup at R.ViewId, which is probably not where the project's view IDs live. The references likely fail to resolve, which blocks the build, and no screen using these bindings can be bound. Every lookup should use the project's real view ID constants. The binding behaviour must not change: which views are required, the order they are checked in, which missing view gets reported, and the field names all stay as they are.

Each bind method in these binding classes works the same way. Inside a labelled block named missingId, it sets a local id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block if the result is null. When it breaks, id still holds the ID of the first missing view in check order. In HistoryLayoutBinding that order runs PhysicalGroup, Submit, TB_yes, Tb_no, active, the cervical group and its buttons, then chainsmoking, fiver, inactive, message_text, smoking, spin_select_rrbbd and tbGroup. Every one of those assignments reads its constant from R.ViewId.

The trouble is that R.ViewId is almost certainly not a real nested class. Android places view ID constants in the nested id class of R, so each R.ViewId reference probably fails to compile. The same wrong prefix appears in FragmentFamilyHistoryBinding, FragmentPsycoBinding and FragmentSerologyNcdBinding, and probably in other binding classes that I still need to look at. Because the mistake is the same everywhere, I want one consistent fix rather than patching each file in a different way.

The fix is to switch every lookup to R.id while keeping the ID names exactly as the layouts spell them. That includes the uneven ones, such as TB_yes against Tb_no, HIV_nonreative, hbs_Indeterminate and spin_select_rrbbd. Renaming them to look tidier would break the link to the layout XML. Changing the local variable or field names would also alter the public surface of each binding for any caller that uses them, so I leave TBYes, TbNo, spinSelectRrbbd and the rest as they are. I also don't want to add an alias class named ViewId to make the old references resolve. That would hide the problem and leave the code out of step with the usual R.id convention.

Several behaviours must hold exactly as they do now. The order of the checks decides which view gets reported when more than one is missing, so I keep it unchanged. The declared types must match what is in the layout: RadioGroup, RadioButton, AppCompatButton, TextView, MultiSelectionSpinner and, in the serology binding, AppCompatCheckBox, LinearLayout and TextInputEditText. I also need to check whether any code after the missingId block turns id into a resource name for the error message. Once id holds a real R.id value, that lookup should work, but I want to confirm it.

Beyond the files I have already looked at, I need to search the project for any remaining R.ViewId use, whether in binding classes or in fragments and activities, and convert it. The comment in FragmentSerologyNcdBinding that talks about "The R.ViewId constant" will read wrong afterwards and needs a look. I should also confirm that every ID name used, such as HBSGroup, HIV_Indeterminate and childLayout, really exists in the matching layout file. If a name does not match, it will still fail to compile under R.id.

For tests, the first check is that the module compiles. Beyond that, inflating each layout and calling bind should return a binding whose fields are non-null and of the declared types. A test layout that drops a single view, such as the Submit button or one button of a pair, should make bind fail and report that view's ID. Removing two views should report whichever one comes first in the check order.